On the bus map, tapping an itinerary stop should show its expected passenger count in the info window, but the count is not filled in from stored itineraries. Riders need the real stored number shown for each stop.

The itinerary lookup builds its SELECT from the colunas array by index and passes the same array to findAllByQuery. That method probably uses these names to map each result column onto the Itinerario object. The table column is qtd_passageiro, but the name the mapping expects for the passenger count is probably quantidade_passageiro. Because the array uses the table name, the value never reaches the object, and the info window's passenger field stays empty.

I could rename the table column, but that needs a schema migration and would break anything else that reads qtd_passageiro. Instead I'll change the array entry to quantidade_passageiro and select qtd_passageiro AS that name in the query, which leaves the schema alone. Position 5 keeps the same meaning, so the index-based concatenation stays consistent. I still need to check that no other caller relies on the old name through this array. A test should open line 101's map, tap the first outbound stop, and assert the passenger count reads "8" next to the "06:10" time.